On the VOD screen, the merged "ALL" category only gets its name on its first movie. The other copies keep their original category names. The category header and other group-name readers take the name from a group's first item, so once sorting reorders that list, "ALL" can show up under some other category's name. Every item in the merged list should carry the "ALL" name.

Right now, when favItems is not empty, it is inserted at index 0 of itemGroups, then only itemGroups.get(0).get(0) is renamed "ALL", and an empty favourites list is inserted in front of it. The items in favItems are copies made with the VodItem copy constructor, so renaming them leaves the source categories alone. Group labels come from the first item's getCategoryName(). The category adapter reads the group's get(0) for the name, and it also uses that name to decide whether a row is hidden. So if sorting moves a differently named copy to the front, the "ALL" row takes on that copy's category name.

Labelling every copy, rather than re-fixing item 0 after each sort, keeps the name correct no matter what ordering runs later. Looping over favItems works and costs little. Because they are copies, the original categories keep their names, and the comment about that needs rewording to match. The series screen has the same pattern and gets the same treatment. A test should sort the VOD "ALL" group and check that the row is still labelled "ALL", and that the original categories keep their own names.